The GH page fills the children's sheets from the further children's table (TbEnfantsPlus). It reads the columns under generic names: the four text and date columns, two yes/no answers, the custody list, who pays more and who receives. TaxFormFields2 has no fields under those names, so the page cannot find these columns. They should be reachable under those names so the sheets get filled.

TaxFormFields2 already declares most of these columns under their sheet codes: txNomPrenom, dtBirthday, txAusbildung, dtAusbildung, cbIsWohnsitzDieserElternteil, cbGetrenntBesteuert and liSorge. I think the simplest fix is to give each of them a public static alias under the name the page uses. A second attribute built on the same code would risk two separate fields for one column, and renaming the existing fields would break whoever uses them now. The custody list keeps its numbering (1 joint, 2 this parent, 3 the other parent), so whatever the page maps from it should still line up. That mapping is worth a look, especially since the civil state boxes elsewhere were reordered to follow their list.

Who pays more and who receives have no code on the sheet. I create them new on rootGroup and name them after the lists beside them, LiHochLeistung and CbEmpfaengerP1. categoryChoice is a FlagAttribute and typeChoice a ValueAttribute. Those names are my assumption, so I need to check that nothing else already claims them under rootGroup. Aliases are static fields declared after the originals, so they will be initialised. A test should look up each alias by name and check it gives the same attribute as the original. It should also check that the two new ones get the codes and types above.